Returning to the marketplace screen (for example, after opening a product and coming back) breaks infinite scrolling when no reload is triggered. Pagination should only reset when products are actually refetched. Product title rows also keep re-running layout work on every layout pass.

Right now onStart unconditionally sets lastItemId to 0 and loadingMore to false, then calls loadProducts only if needsReload is true. When the fragment restarts without a reload, the list still holds the old items, but the pagination cursor has been reset. The next "load more" request would probably fetch from the beginning and duplicate or misorder items. Clearing loadingMore could also let a second page request start while one is still in flight. So I'm moving both resets inside the needsReload block, so they happen together with loadProducts(searchView.getQuery().toString()). I'm not resetting them elsewhere, because whatever code sets needsReload is the signal that the list is being rebuilt.

Separately, the adapter adds an OnGlobalLayoutListener on holder.titleText to check the line count, but never removes it. Since view holders are recycled and rebound, listeners pile up and fire on every layout. I'll have the listener remove itself as soon as it runs, via removeOnGlobalLayoutListener(this). A test should check that returning to the screen without a reload keeps lastItemId, and that the next page continues from there.